When the question form is sent and the request fails (no connection, server down, an error status), the screen still behaves as though the send worked. It goes through the normal success path and leaves, and the user's question is silently lost. The form should only be treated as sent when the server actually accepts it with a success status. Otherwise the form should stay open with its contents, the send button should come back, and the user should be told the send failed so they can retry.

Right now SendMemo's doInBackground returns null on every path, and onPostExecute calls Active() unconditionally, so success and failure look the same. A ClientProtocolException or IOException is only logged, with no feedback. Any HTTP status, including a server error, counts as delivered once the body is read. The send button is hidden before execute() and only Active() brings it back. After a failure the user is therefore moved on by the success path, and the test's wait on isFinishing suggests Active() probably finishes the activity. I also see that is.close() only runs when reading succeeds, and the client's connection manager is never shut down.

I will follow the pattern the sibling senders (ContactUs, CommentCustomSubmit, CommentSubmitFragment) use: a send field on the task that starts false. It becomes true only after the whole response is read and the status code divided by 100 equals 2. Doing the check inside doInBackground and branching in onPostExecute keeps UI work on the UI thread. On failure, onPostExecute makes the button visible again and shows the "ارسال ناموفق" toast. Closing the stream and shutting down the connection manager in a finally block releases them on both paths. If close throws an IOException, the outer catch handles it and send keeps whatever value it already had. I will update the class comment to say that Active runs only for a 2xx send and that the form otherwise stays, and the button comment to say that a failed send also restores the button.

A test should stop the server, press send, and wait until the send layout is visible again. It should then check that the activity is not finishing and that the latest toast reads "ارسال ناموفق". Finally it should restart the server, send again, and confirm the post arrives and the screen finishes.